The search tests only check that a keyword finds a file and that tapping the result opens the text preview. They never check that the matched keyword is highlighted in the result's file name, so the highlighting users see could break without any test failing. Both the current and the legacy search screens need this coverage.

Right now SearchTest's keyword test opens search with "page", waits for exactly one result group, and clicks it to reach TextPreviewActivity. It says nothing about how the row renders, even though the point of search highlighting is that the matched part of the name stands out. I want the same test to also pin down the highlight. The test name should say so, and LegacySearchTest should get the matching check. In SearchBase I'll write one shared helper that both tests call.

The helper has to wait until the list actually has child rows and then draw the first one. The name text may only be set as styled text during binding or drawing, so reading the adapter's data would miss it. It then checks that the name is a Spanned with exactly one ForegroundColorSpan, in colour 0xFFE10014, covering just the keyword. It returns the plain name, so the test can assert the full text as well. Here the keyword is "welcome" and the name is "welcome.txt".